In the loop that puts a map marker on the OSM map for each point, the local marker variable is named `mMarker`. The `m` prefix normally marks a member field, so readers may take it for a field, or confuse it with one if the activity has a similarly named field. The local should get a name that reads as a per-point local. Nothing the user sees should change.

For each `pointModel`, the loop picks a drawable (the depot icon when `isBase == 1`) and builds a `GeoPoint`. It then creates a `Marker` on `mOsmMapView` and sets its position, icon, title (`Name`), sub-description (`Street`), bottom-center anchor, and id (the point id as text). It attaches a click listener and adds the marker to the map's overlays. That local is called `mMarker`, which clashes with the field naming used for `mOsmMapView`. Someone scanning the method could take it for a field that lasts beyond one iteration. It also sits next to a Drawable local named `marker` and the listener's own `marker` parameter. I still need to check whether the class has a real `mMarker` field that this local would shadow.

The fix is purely a rename, to `pointMarker`, which says it is the marker for the current point. It has to be applied to every use inside the loop, including the final `getOverlays().add` call. I am leaving the listener parameter and the Drawable's name alone, so only this one identifier changes. The id string, anchor, and click matching stay exactly as they are. No behavior changes, so a test only needs to confirm what already holds: each point gets one overlay marker whose id is its point id, and clicking it still finds the right point.